The field metadata for the register_user argument struct, and for the other BSUsers argument structs, is built with bare numeric codes: (byte)1 for the requirement and (byte)11 or (byte)8 for the value type. Readers have to decode these by hand or through comments. The metadata should state its meaning directly, as "required" and "string" or "i32", and its runtime behaviour should stay exactly the same.

In register_user_args, the static initializer puts an entry for EMAIL and one for PASSWORD into an EnumMap. Each entry is a FieldMetaData built with (byte)1 and a FieldValueMetaData of (byte)11. The map is then wrapped unmodifiable and registered through FieldMetaData.addStructMetaDataMap. The numbers are correct, but they carry no meaning on the page. Sibling classes even need comments such as "requirement 1 = required, value type 11 = string" to explain them. Thrift already exposes named constants for both: TFieldRequirementType.REQUIRED and TType.STRING. Using those makes the intent readable, and because the constants hold the same byte values, behaviour does not change.

TType is already imported, so I only add the TFieldRequirementType import. I apply the same treatment to the other BSUsers args classes. In update_profile_args and add_word_friend_feedback_args, (byte)8 becomes TType.I32. The comments that decode the numbers probably become redundant and can be trimmed. A test should check that each registered metaDataMap still reports REQUIRED and the expected value type for every field.